The dialog fragments in this project still cast every `findViewById` result by hand, as in `(TextView)`, `(Button)` and `(ImageButton)`. Since `findViewById` became generic these casts are redundant. They add noise and draw "redundant cast" lint warnings. The restore-data modal and its sibling modals should look up their views without explicit casts, and their behavior should stay exactly the same.

In `PlayDataRestoreModal.onCreateView` the modal inflates either `play_data_restore_modal` or `play_data_restore_chara_modal`, depending on whether `charaName` is empty. It then fetches `bodyText`, `btnDone`, `btnQuit` and `btnClose`, and each lookup is wrapped in a cast to `TextView`, `Button` or `ImageButton`. Assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing. That assumption is worth a quick check of the compile SDK before I strip them everywhere. Dropping the casts keeps the same runtime check. A wrong widget type in the layout still fails with a ClassCastException, only at the implicit cast on assignment rather than the explicit one. The `String.format` calls, the click listeners and the layout choice stay exactly as they are.

The same cleanup belongs in the other modals so the codebase stays consistent: `PlayDataDeleteModal`, `NameRegisterModal`, `HideAdsInformationModal`, `CommonModal`, `InformationModal`, `HeartRecoveryModal`, and probably more beyond those. I'll leave the imports of TextView, Button and ImageButton alone, since the field declarations probably still use them. There is no behavior to test beyond what exists. A clean build with no new warnings, plus opening both restore-modal variants to confirm that the text formats and all three buttons respond, is enough.